When the player leaves the app (for example with the home key) and comes back, screens keep running in the background. The interstitial retry on the level picker, the best-scores screen and the result screens keeps firing while nobody is looking, and a round's 16 s timer keeps counting, so the round can end while the player is away. Background work should stop while a screen is hidden and pick up again when it returns.

In the result-screen check, the test replays a round of one point, then one of none. It lets 30 s pass and asserts that a timer is pending exactly when the screen has an interstitial, since with no ad network the load never succeeds and the screen retries. Nothing checks what happens when the activity is paused and stopped. That gap probably hides the real problem: the retry and round timers are started once and never tied to the lifecycle. The fix belongs in the activities. The timers should be cancelled on the way out, in onPause or onStop, and rescheduled on the way back. Scheduling them once in onCreate and then guarding each tick with a visibility flag would still leave a pending callback, and the tests could not tell that apart from real work.

I need shared helpers that drive pause/stop and restart/start/resume through the activity's Instrumentation. Then I add to this check, and to the similar ones for the picker and scores screens, that once the player leaves, no timer is pending. After coming back, the pending state again matches whether the screen has an interstitial. For rounds, the test should show that time passing while the player is away does not end the round, and that the full timer still runs after the return.